The view holder in BrowseAdapter, along with several other adapters, activities and fragments in the "mine" section, still casts the result of every findViewById call explicitly. These casts are redundant clutter. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want them gone across these classes, with no change in behaviour.

Right now the RecyclerHolder constructor in BrowseAdapter assigns ivPlay, ivPicture, ivCollection, llCollection, tvSaveCount, tvNickName, tvTitle and tvCollection. Each assignment wraps itemView.findViewById in a cast to ImageView, LinearLayout or TextView. The generic signature of findViewById already infers the target type from the field it is assigned to, so every cast is redundant. I'll drop them and leave the ids and fields alone. The inferred type then comes straight from the field declarations, so any mismatch with the layout would still fail at runtime the same way the explicit cast did.

The same cleanup applies to AttentionFansUserAdapter's holder, to MineBrowseHistoryActivity, MineFansFragment and MineAttentionFragment, and to MineAttentionActivity. The local ViewPager vp in MineAttentionActivity is still inferred from its declared type. SlidingTabLayout comes from a library, but it is a View subclass, so the generic call still applies. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. No behaviour test is needed. A successful build and an unchanged run of these screens are what matter.